When parsing the server response fails with a JSON or IO error, the loading dialog stays on screen forever and the app looks frozen. Separately, tapping "Try again" after a lost connection shows no loading animation. Both should give the user clear feedback.

In the response handler, the catch block for JSONException and IOException only prints the stack trace. Dismissing progressDialog probably happens only on the success path. So a parse or read failure leaves the dialog up and blocks the screen. I dismiss the dialog inside the catch as well. Moving the dismiss into a finally block is the other option the code suggests, but the success path may already dismiss it or go on to other work. Putting it in the catch changes only the failure path. Calling dismiss twice would not hurt either way.

In the no-connection branch, the btnTryAgain listener starts an animation on iv_progress_animation, but that view was probably hidden earlier, so nothing shows. I make the view visible before starting the animation. A test should check that a malformed response closes the dialog. It should also check that tapping retry shows the animation view while callWebService runs.